The capability cache for alarm hosts can only hold the config and security capabilities. The zone setting screen now also needs the zone capability and each detector kind's capability. These should be kept per host once fetched, so they are not requested again on every visit.

Today Axiom2CapCache has typed savers, saveConfigCap and saveSecurityCap. Both go through a private put keyed by device id and, per the class comment, hold one of each kind per host. The zone settings presenter is gaining a loadZoneInfo that fetches the zone capability. It may also fetch a detector kind's capability, and Axiom2HttpUtil now returns those as different response classes (PircamCapResp, GlassBreakDetectorCapResp and so on). I need the cache to accept all of them.

Adding a typed saver per detector kind would multiply methods for the eight kinds in the detector map. Instead I'll add a general putCap taking Any?, which relies on the existing put keeping one entry per kind. For the zone capability I'll add typed getZoneCap and setZoneCap, since the presenter reads that one directly.

There is one edge case to check. putCap accepts null, and I need to confirm what put does with a null value, since a null gives no class to key on.

A test should check three things. After putCap of two different detector caps for one device, both are retrievable. getZoneCap returns null before setZoneCap. A cap stored for one device id does not appear for another.